The account settings screen, like several other settings, feedback and profile screens, cannot be opened through ARouter by path because it has no registered route. The goal is to make these activities reachable by route path, so callers can navigate to them the same way across the app.

AccountSettingActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It declares no route of its own, though, so ARouter's generated route table has no entry for it, and a build("...").navigation() call aimed at it would fail to resolve. The other screens are in the same state: notify settings, about us, report, feedback, collect, keyboard update and try-chat, black word, teacher detail, user setting and set password. Fixing them together keeps navigation consistent.

I'll annotate each class with @Route. I'll take the path from a shared RoutePath constant rather than an inline string literal, so the path is written once and callers reference the same value. That constant object probably needs to exist or be extended. It has to hold valid two-segment paths whose group names don't collide across modules. ARouter's annotation processor must also be configured for this module. A check should confirm that navigating to RoutePath.AccountSetting actually launches this activity.